The chat analytics reporter still builds its event attribute maps through the package-local pair helper. It also refers to `Pair`, `MapsKt` and `DefaultConstructorMarker` without importing them. Other analytics code in the package is moving to Kotlin's standard `Pair` and tuple helpers, so this reporter is now out of step. It may not resolve these types the way the event map expects. The reporter should build its camera-opened, extension-render-failed and image-detail-render-failed events from standard Kotlin pairs. The event names, keys and values must stay exactly as they are, so the analytics data does not change.

Today `ChatEventReporter` builds each event's attribute map by calling `PairFactory2.create(key, value)` and passing the results to `MapsKt.mapOf`. The call sits inside an `AnalyticsEvent` built with the trailing `null, 0x4, null` default arguments. The file declares `Pair orderIdPair` but has no `kotlin.Pair` import, and it has no imports for `MapsKt` or `DefaultConstructorMarker` either. So those names can only resolve to something inside the `dark` package, if anything. Meanwhile `ChatImageExtensionFailureEvent`, `OrderEventTracker` and `MeterAmountPresenter` are switching from `Pair2`/`PairFactory2` to `kotlin.Pair` and `TuplesKt`. If this reporter keeps the old helper, the maps it hands to `AnalyticsEvent` are probably built from a different pair type than everywhere else.

The fix is to import `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then every `PairFactory2.create` becomes `TuplesKt.create`. I could keep the local helper and only add the missing imports, but that leaves a pair type that clashes with the standard `Pair` the other call sites now use. Swapping to `TuplesKt` matches the rest of the package. The sibling files use both `create` and `to` on `TuplesKt`. I'll keep `create` here because it matches the existing call shape, but I still need to confirm that it resolves. `PairFactory2` and `Pair2` may have other callers, so a search is needed before anyone thinks about removing them.

The behaviour around the pairs stays as it is. The `findChannelId` lookup is still made, and a null channel id still falls back to the `decodeString(...).intern()` default. `reportImageDetailRenderFailed` keeps its `branchState`/`branchSeed` arithmetic and its null check on `orderId`. A null `orderId` must still be carried into the pair without failing. The keys also keep their inconsistent spelling: "order Id" and "channel Id" in two events, "orderId", "channelId" and "extensionId" in the other. A test should check each of the three events. It should confirm the event name, that the map holds exactly those keys with the given values (including the null-channel fallback), and that each entry is a `kotlin.Pair`.